Data and event classes such as ActivitiesData route their constructor null checks and equals comparisons through helpers in the unrelated app.cart2.ComposeScreensKt. Model classes therefore depend on a cart screen module. They should use the standard Kotlin runtime checks instead, so they stand on their own.

Today the ActivitiesData constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for accountActivities and dateFilters. Its equals uses ComposeScreensKt.equalsNullable for both fields. The same pattern runs through TransactionsData, WebLoginTarget, SessionDetails, BarcodeCaptured, UpdateConditionRequest and the address actions. So model code has to import app.cart2, a screen-level class, just to get generic utilities. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and drop the ComposeScreensKt import.

The argument order is reversed: Intrinsics takes the value first and the name second. Every call has to be swapped carefully, or the wrong string ends up in the exception message. The parameter-name strings themselves stay exactly as they are, including "monthlyTransactions" in TransactionsData, where the Java parameter is named list. areEqual should handle nulls the way a nullable-equality helper would, but that is worth checking. A test should pin down that passing null for either constructor argument throws and that the message names the right parameter. It should also check that equals still compares both fields. Callers in files I haven't converted still need a sweep for any remaining ComposeScreensKt uses.